The activity feed drops posts it should keep. It removes repeated posts through a hash set, but two posts count as equal whenever they share a class and a hash code. So a reflection about one student can hide a reflection about another student, and a student's session and weekly reflections can collapse into one entry. Each distinct reflection needs to appear in the feed.

Right now Post.equals returns true once the other object has the same runtime class and the same hashCode. Hash codes are built from a fixed prime, so collisions are easy to produce. Two reflection items with different students and suitably chosen ids can land on the same value. So the feed's set, which keys on equals, silently discards a real post. Equality therefore has to compare identity, not only the hash. I am adding a comparison of getStudentIds() between the two posts, joined with the existing hash check. I use Objects.equals so a null list on either side does not throw. Comparing every field in every subclass would be more exact, but the base class only reaches the student ids generically. I also update the javadoc to match.

The students check does not split session from weekly reflections by the same student with equal ids. So StudentReflectionPost should also fold reflectionType into its hash. A test should build colliding mentor reflections for two students, plus a session and a weekly reflection, and check that a HashSet keeps all four.